Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In TableImpl, getSubTable builds a new TableImpl from the container and the filtered IDocTable, stores it in a local, then returns it. findMasterTableRow does the same thing with the int it gets back from the wrapped table. Neither local is used anywhere else, so each one is just noise. The same pattern turns up in AbstractTable, AddDestinationFromLinkedDocument, IncDictionaryUpgradePanel and probably more files, so I'm doing it as one sweep rather than file by file.

I'll inline each returned expression and leave everything else alone: the cast of masterTable to TableImpl, the order of calls, and the types. A variable with a descriptive name can help a reader, but here the method names already say what comes back, so the locals add nothing. Because this is a pure refactor, I'm not adding new tests. The existing tests for sub-table filtering and master-row lookup should keep passing unchanged, and that is the check that matters.